Two date displays are broken. Event dates built with the full event date format fail because the pattern asks for the AM/PM marker with a letter that SimpleDateFormat does not accept. Profile dates from the server show one day early for users in time zones behind UTC. Both should show the correct date and time.

FORMAT_FULL_EVENT_DATE ends with "AA". 'A' is not a SimpleDateFormat pattern letter, so building a formatter from it probably throws IllegalArgumentException. The AM/PM marker is 'a', and FORMAT_FULL_EVENT_DATE_ENDS right below already uses "aa". I am changing only the case and leaving the odd "dd,h" with no space alone, since callers may depend on that layout. I still need to check which callers use this constant.

In getDateForProfileFromUTC the input has no time part, and the doc comment says it parses to midnight UTC. The output formatter then switches to timeZoneOld, which is probably the device zone, so west of UTC midnight falls on the previous evening. I could shift the date instead, but formatting in the same zone the parser used is simpler and always keeps the day given. So the output formatter takes formatter.getTimeZone(), and the doc comment should say the day now stays as given. One test should set the default zone to something like America/Los_Angeles and check that the profile day matches the input. Another should format a date with the event pattern without an exception and check that the AM/PM marker appears.